Once setListNull has been called on BaseListAdapter or HomeAndADListAdapter, the adapter cannot be refilled: setList fails on the null list. Building the base adapter with a null list has the same effect. After either one, the adapter should show zero items and still accept new data.

Right now BaseListAdapter has a constructor that keeps whatever list the caller passes, null included. setListNull clears the list and then sets the field to null. getCount still reports 0 after that, but setList calls methods on the field. So once the field is null, setList throws until a new adapter is built. The doc comments even say so. HomeAndADListAdapter has its own setListNull with the same null assignment, and per its comment its setList overloads fail the same way. The root cause is that the field can be null at all.

I would rather make the field never null than add null checks to every setList overload and to every place that reads list. That means the keeping constructor falls back to a fresh ArrayList when handed null, and both setListNull methods assign a new empty ArrayList instead of null. Callers that passed a real list still get their list kept. Both doc comments need rewriting. getList will now return an empty list rather than null, so any caller that tests it for null probably needs a look. A test should call setListNull, then setList, and check that getCount matches the new data. It should also do the same starting from a null-constructed adapter.